The track point sensitivity slider truncates the stored value. A sensitivity of 1.257 appears as progress 25, and if the wizard saves it back it becomes 1.25. The slider should show the nearest step instead, so opening and saving the wizard doesn't drift the value downward.

When the stored sensitivity falls between MIN_SENSITIVITY and MAX_SENSITIVITY, the seek bar progress is computed as (sensitivity − MIN_SENSITIVITY) × PROGRESS_SCALE and cast to int. The cast truncates. Any value not exactly on a step is pushed down to the step below, as the existing comment says: 1.257 becomes 25. It is probably worse for values that are meant to sit exactly on a step but are stored as floating point slightly below it. For example, a 1.25 held as 1.2499… would truncate to the step below and then save back one step lower.

The fix is to round to the nearest step with Math.round rather than truncating. I leave the out-of-range clamping branches as they are. Math.round returns an int only for a float argument and a long for a double, so I need to confirm the expression's type still fits setProgress. Tests should check that 1.257 gives progress 26, that exact step values map unchanged, and that a value just under a step rounds up to it.